Logging in currently leaves the member's password in the app's saved preferences. The login call and the shop's token-login pages also go over plain http. The token-login address for the cart also carries a stray leading space. The password should no longer be kept on the device after login or logout. App-server and shop token-login traffic should use https. The loaded shop addresses should be exact, with no space. Tests should catch any regression.

IProfile writes UProfile.uPassword into the "qinyuangreat" preferences along with the rest of the profile, so every login leaves the password on disk. VProfile.URL_Head and URL_requestUrl start with http. In OpenWebActivity, the two "token not yet generated" branches build urlX with a leading space before the http. That is why the AccountTest assertion for the cart redirect has to call trim() on the last loaded URL.

I want the profile saver to remove the uPassword key, and the profile clear to reset UProfile.uPassword, instead of just skipping the write. Removing the key also clears a value an older install may already have saved. Login can still set UProfile.uPassword in memory from the response for now. For transport, I switch the base constants and the hard-coded token_login addresses to https. The incoming index.jhtml addresses that the web client matches on keep their http form, because those are the pages the shop serves. In those two branches I also drop the leading space, so the loaded URL is exact.

In AccountTest, the login test should assert that the preferences no longer contain "uPassword". It should also assert that "/WebApi/Member/login" is not in server.plain, which is probably the test backend's record of paths requested over plain http. The web-view test should expect https token_login URLs for both the cart and profile-edit paths, and the trim() should go so a stray space would fail. The device-activation test gets the same plain-path check. DevCenFragmentTest's proxy-swapping error server probably needs replacing with a per-endpoint override on the backend, which still needs a look once traffic moves to https.